When a filter map holds several top-level direct or group entries, parserFilter returns only the first filter it builds and silently drops the rest. That makes filters more permissive than written. All collected filters should apply together, combined with AND, and null should still come back when there are none.

Today parserFilter walks the keys of filterMap and builds a Filter for each direct or group entry into filterList. If the list is non-empty, it keeps only filterList.get(0). The doc comment even says so, but it is surprising behaviour. Any further criteria the user wrote are lost, so the resulting filter matches more than intended. The empty case already yields null, and that should not change.

The fix is to pass the whole list to getGroupFilter with BOOLEAN_OPERATORS.AND. That helper already exists for combining group children, so I reuse it rather than hand-rolling a chain of AND filters. I should check that it behaves sensibly for a single-element list, ideally returning the filter itself or an equivalent. The same pattern repeats in the PolicyXmlParser methods and in a second FilterXmlParser variant, so those need the same edit and doc-comment update. Tests should cover the empty, single and multiple cases, and confirm that two direct entries both constrain the result.